The LINE login tests check what happens when the user cancels and when the configuration is missing. They never check the case where the LINE SDK reports an error. Add coverage so that an SDK error result is confirmed to come back as the auth-failure code, not as cancel or success.

The test cancelAndMissingConfigAnswerTheirCodes sets LineAuthenticationActivity.RESULT_PROPERTY to "cancel" and calls lineLogin("1650000000"). It asserts that no token comes back and that the error code is LINE_AUTH_CANCEL. It then calls lineLogin(null) and expects LINE_AUTH_FAIL. The test activity probably reads this property to choose which result to simulate, so setting it to "error" should drive the SDK error path. That path is currently untested. Nothing confirms that it is kept apart from cancel, which already answers with a different code.

I am adding the error case to the same test rather than writing a new method, because the sequence of setting the property and then logging in is already there. I am renaming the test to reflect the new case. Before the existing missing-config check runs, the test should assert that the error result gives LINE_AUTH_FAIL with a valid channel id. That missing-config check may also depend on the property value left set earlier in the test, so I need to confirm it still passes with "error" set instead of "cancel".